When a property is picked from a collection list to share into chat, each adapter sends it back with a bare result code of 200. The value is duplicated across adapters and can silently drift from what the chat screen checks. The share result should be one shared, clearly defined code, so that sharing keeps working reliably.

In CollectFYNewFangAdapter, share mode builds an Intent for ChatActivity with the property card as JSON. It then calls setResult(200, intent) on the hosting Activity and finishes instead of opening the new-house detail. The second-hand and rental collection adapters do the same with their own literal 200. The chat side probably compares against its own copy of that number. Nothing ties the two together, so changing one end breaks sharing without any error.

I'll have each adapter refer to a single constant owned by the receiver, ChatFragment.SHARE_RESULT_CODE, and import ChatFragment. Defining the code where onActivityResult handles it keeps the sender and receiver in step. A local constant per adapter would only move the duplication. ChatFragment still needs to declare the constant and compare against it. I should also look for other senders still passing 200. A test should confirm the picked card reaches the chat with that code and the expected "propertyCardInfo" extra.